Several database actions in this activity crash or fail instead of doing their quiet work. Each DELETE or SELECT has one `?` placeholder for `name`, but every call supplies two strings, so the statement never runs. The comment next to the first DELETE says a DELETE matching no row does nothing and raises no error, and that is the behaviour wanted: each action should run against its table with a single name value and finish cleanly. The same mismatch sits in several other activities and should be fixed there too, so no button or screen fails on it.

In this activity, a series of blocks each open a writable database through a helper (KeyValueDbHelper03, KeyValueDbHelper12, KeyValueDbHelper18, KeyValueDbHelperD, KeyValueDbHelperB and others). Each then calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and passes arrayOf with two strings. Both the database and the helper are closed in a finally block. That cleanup is correct and I leave it as is.

The fault is the number of bind arguments. Every statement has exactly one `?`, but two values are bound. As far as I know, Android's SQLite layer checks the argument count against the parameter count when it prepares the statement, and throws IllegalArgumentException if there are too many. The statement then never runs, and the exception leaves the try block. The finally block still closes the handles, but the exception carries on to whatever handler made the call, which probably means a crash from a click. This also contradicts the comment beside the first DELETE, which promises that a non-matching DELETE changes nothing and raises no error.

The fix I'm choosing is to keep the first string in each array and drop the second, so each execSQL binds one value to one placeholder. The alternative would be to widen the SQL, for example to "name IN (?, ?)", so both strings are used. Nothing in the code suggests the second value was ever meant as a second name. The statements are written with a single equality test, and the comments describe a lookup by one name. The SQL already states the intent, so I change the arguments to match it rather than the other way round. Table names and first values stay exactly as they are, so the target rows don't change.

Some of these calls run a SELECT through execSQL. That is unusual, since execSQL returns no rows, and those calls may deserve a separate look. This task is only about making the argument count match, so I am not changing the verb or switching to rawQuery here. A DELETE or SELECT that matches no row is fine once the binding is right: SQLite simply affects or returns nothing. Values that happen to be long or odd-looking are just bound strings and need no special handling.

The same two-argument mistake appears in other activities: ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and the other MainActivity2. Each has a SELECT and a DELETE with one placeholder and two values. In ButtonHubActivity the first value is a local, logName, so I keep that variable and drop only the literal after it. I'll go through every execSQL call in the project with a bind array and count the placeholders against the arguments, because more files may carry the same pattern.

A test should pin down that each of these actions completes without throwing. The simplest check runs each block against a fresh database from its helper and asserts that execSQL returns normally. For the DELETE cases, it should also insert a row with the bound name and one with a different name, run the action, and confirm that only the matching row is gone. Another check could scan the sources for execSQL calls and flag any whose bind array length differs from the number of `?` marks, so this doesn't come back.